Profile sections across the app are filled by many differently named DialogUtils helpers, such as bindResourceImage, loadProfilePic, setupProfileSection and showProfile. This makes the code hard to follow and inconsistent. Every screen should fill its profile section through one shared entry point.

Right now BookingFieldViewHolder fills firstPictureSection and secondPictureSection with DialogUtils.bindResourceImage, in both the two-resource path and the single-resource path. Other screens do the same job under other names: loadProfilePic, bindProfile, setProfilePicture, bindOwnerProfile, bindProfilePic, setupProfileView, setupProfileSection, loadProfilePicture, loadProfileImage, showProfile and setProfilePic. All of them take a profile section view and a JSONObject, though MemberListAdapter calls setupProfileSection with a String, and they probably differ only in name. I'm pointing every caller at a single bindProfileSection and not picking one of the existing names, because none of those names is clearly the canonical one.

MemberListAdapter passes a Gson string where the others pass a JSONObject, so DialogUtils still needs a String overload or a conversion. ReportListAdapter passes data.optJSONObject("image"), which can be null, so the unified helper must tolerate a null profile. The old helpers in DialogUtils then have to be merged or removed. A test should check that a section bound through bindProfileSection shows the same image and initials as before, including the null case.